The report detail navigator, and the screens around it, are typed against a project-local navigation type called ExpenseViewModel, with its own BackStackEntry. Despite the name, it is used as a navigation controller. This makes the code misleading to read and keeps these report screens apart from the standard Jetpack Navigation controller and back-stack entry the rest of the app can hand them. Callers should be able to pass a NavHostController directly. Every detail route, argument key, Parcelable hand-off and fallback route must keep working exactly as it does today.

Right now DetailRouteNavigator holds an ExpenseViewModel in its navController field and switches on classId. Each case copies the selected row with the report's close-range start and end dates, using DateTimeHelpers.orNow. If StringUtils.isArgumentSet reports the key as not set, it navigates to the templated route with a single-top options object, then reads currentBackStackEntry() and puts the copy as a Parcelable into that entry's arguments bundle. Otherwise it calls ExpenseViewModel.navigateTo$default with the bare route, null and 6.

The underlying issue is the type, not the logic. ExpenseViewModel's name hides what it really is, and it makes every composable in this area depend on a local type rather than on NavHostController and NavBackStackEntry. I could keep the local type and add an adapter, but that preserves the confusing name and adds a layer. The code already behaves like a nav controller: it calls navigate, reads the current back-stack entry and reads the entry's arguments. Typing it directly against the library is the smaller, clearer move.

Most of the work is mechanical, but a few things need care. The local navigate takes the options first and the route second. The library call takes the route first, so every templated call has to swap its arguments. currentBackStackEntry() becomes getCurrentBackStackEntry(), and the arguments field becomes getArguments(). For the fallback, I read navigateTo$default with null and 6 as "route only, defaults for the rest", so I replace it with the one-argument navigate(route). I still need to confirm that the old defaults added no options the plain call would drop. I also still need to check that SingleTopNavOptions and NavigateSingleTop fit the builder-lambda parameter of the library's navigate overload. They are passed as they are, so they probably already have that shape. I keep the field and the local names, such as navController and expenseViewModelN, to limit churn, though the constructor parameter name is now misleading.

Behaviour must not drift. The back-stack lookup stays after the navigate call, because the entry that receives the argument is whichever one is current once navigation has run. The null checks on the entry and on its bundle stay, so a missing entry or bundle still navigates without attaching the row. Every route string and argument key stays exactly as written. That includes case 5, where the key and the route use different word orders, and the receipt branch, which opens the sales-type route with NavigateSingleTop(6) while the default branch uses 7. I don't alter either of those here.

Other places have to move with this. InvoiceItemContent and ReceiptScreenContent hold the controller and pass it into remembered actions. In ReceiptScreenContent, the FunctionReferenceAction for navigateUp has to name NavHostController.class as its owner. ScreenContent casts each incoming entry to NavBackStackEntry and passes the controller on to the report screens. The report screen functions it calls, such as ReportExpenseScreen and ReportSalesReceiptScreen, probably need their parameter types updated too; that still needs a look. ScreenContent also stops importing SharedFunctions.

A test should pin down each classId. When the key is not set, navigate receives the templated route and the expected options, then the current entry's arguments contain the dated copy under the exact key. When the entry or its bundle is null, nothing is attached and nothing throws. When the key is set, only the bare route is navigated and nothing is attached. The test should also cover case 6: a default customer gets a null customer id in the copy.